In the video comments list, reply rows sometimes show stray padding around ordinary, non-highlighted reply text. It happens after scrolling. A row that earlier showed a highlighted reply (approved, or awaiting review) keeps that padding when the row is reused for a plain reply. Plain replies then look indented and misaligned compared with the rows around them. Every plain reply in the first and second reply slots should be laid out with the layout's normal zero padding, however the row was used before. Highlighted replies should keep their current padding.

In the reply-binding code of `VideoCommentsAdapter`, each reply slot (`firstTv` for index 0, `secondTv` for the next) picks a style from the author and `getAudit_status()`. The highlighted branches call `setPadding(8,3,8,3)`, which is in pixels, and wrap the text in the review background span. The plain `else` branches only set the comment text color and append the content. Their padding is never touched. The existing comment says so directly: padding is set only on the highlighted branches, and the plain ones leave it as it was.

That is the bug. RecyclerView reuses view holders, so a TextView padded for a highlighted reply keeps that padding when it is rebound for a plain one. Any view state that one branch sets, every branch has to set too. Otherwise the state leaks across bindings. The plain branches already reset the text color for this reason. Padding was simply missed.

The fix I'm choosing is to call `setPadding(0,0,0,0)` in each plain `else` branch of both slots, next to the text color reset. That covers all four plain branches: the own-reply and others'-reply cases, for both `firstTv` and `secondTv`. Zero matches what the layout gives these TextViews. I'm inferring that from the fact that the rows only look wrong after reuse, but the XML still needs a check to confirm the padding really is zero there. I considered one reset at the top of the loop before the branches. It would work, but the per-branch style here is explicit, set-everything-per-case, and matching it keeps each branch self-contained. I also update the comment to say the plain branches reset padding to the layout's zero.

Edge cases: both slots need the reset, not just the first. The highlighted branches keep their existing pixel padding unchanged. A test, probably an instrumented or Robolectric adapter test, should bind a holder with a highlighted reply and then rebind the same holder with a plain one. It should then assert that `firstTv` and `secondTv` report zero padding, and that a highlighted bind still reports 8/3/8/3.